In the level editor, opening a level by typing its number does not work well. Text that is not a whole number, including empty text, makes the editor fail instead of being ignored. A number that names no level is not rejected either. After a level is opened, the editor still shows the old level number, so Save writes the opened level over the one shown before. Bad input should leave the editor unchanged, and saving should go to the level just opened.

The text-input listener in WorldEditor passes the typed text straight to Integer.parseInt and then to LevelLoader.importWorld. Text like "abc" or "" throws NumberFormatException, and a number with no matching level is not checked before the import. When the import does succeed, the editor's `level` field and the "LVL:" label keep their old values. Save writes to the level shown, so the opened world lands in the wrong file.

I'll catch NumberFormatException and return without doing anything. Then I'll check LevelLoader.levelExists and return when it is false. This is better than letting importWorld fail partway, because it leaves the current world untouched. After a good import I set `level` to the typed number and update lvlText, so the label and Save both follow the level that was opened. I could instead give Save its own record of where to write, but keeping a single `level` means what the user sees and what gets saved cannot drift apart.

The test needs a way to type into the dialog. So the harness needs a `typed` string and a getTextInput override that answers with it, or leaves the dialog unanswered when it is null. The test feeds "abc", "", and "99" (no such level, probably) and then "97". It saves and asserts that the level-97 file now exists and loads with 6 zombies. Cleanup deletes that file and resets `typed` to null, so later tests get no stray input.